The activity statement screen code imports `UiActivityStatementItem` under the alias `UiActivityStatementListItem` in several places, including the error preview content. The same type then goes by two names. Use the real type name everywhere so the code is easier to search and read.

Right now the error preview content imports `UiActivityStatementItem` with an `as UiActivityStatementListItem` alias, and its `activityItems` property is typed as `List<UiActivityStatementListItem>`, returning `emptyList()`. The loading preview content does the same. So does the content lambda class, where the alias types `activityItemsProvider`. The alias adds nothing, because there is no name clash in these imports. It only hides the real model type from anyone grepping for `UiActivityStatementItem`. I could instead rename the model class itself to match the alias. That would touch every producer and consumer of the model for a cosmetic gain, so dropping the alias is the smaller move.

In each file I switch to a plain import and retype the usages. Behaviour doesn't change: the preview lists stay empty and the provider lambdas keep their signatures. Other files that use the alias probably need the same treatment, so I'll search for `UiActivityStatementListItem` and make sure no reference is left. A clean compile is the real check here. The existing preview and UI tests should pass unchanged.